The inspection details screen still opens the inspection module's own date picker, and it uses its own copy of the ChoostimeBean time-selection model. The figure-warming module already has an equivalent picker. The details screen should use that shared picker and model, so the app keeps only one implementation to maintain.

Right now InspectDetailsActivity imports ChoostimeBean from the inspect bean package. Its selectDate method builds an Intent to InspectChooseTimeActivity, and before launching it sets chooseTime's time to 5, replacing the 0 set in initData. The figure-warming module probably offers the same thing as FigureChooseTimeActivity with its own ChoostimeBean. Keeping two copies of that bean is fragile. The picker passes the bean through the Intent and back, and a result deserialized as one class cannot be cast to the other. So I am switching the import and the Intent target together rather than one at a time.

I leave the setTime(5) call and its comment alone. I still need to confirm that FigureChooseTimeActivity reads the same extra key, understands the value 5 the same way, and returns the bean under a key onActivityResult expects. Any other references to the old bean or activity, including the manifest entry, need a look and either removal or redirection. A test should check that picking a range returns a bean the details screen can read and apply.